The multi-site store picker is the one screen still written against the old fragment base, old title-bar listener, old service lookup and old preference-saving calls, which other screens have already moved off. In that state it no longer fits the shared base class and won't build alongside them. It should be brought in line with the conventions the other fragments now use, and it must keep working exactly as before: choosing a store saves that store's client credentials, marks the app as multi-site and opens the main screen. The title-bar buttons must also keep behaving as they do now.

Right now MultiSiteFragment extends BaseFragment with a single type parameter, SplashViewModel. It overrides getPresenterClass and getApplication8, and its createPresenter returns a ChatPresenterImpl built from ServiceLocator.create(apiSource). It implements AMSTitleBarListener through onLeftButtonClick and onRightButtonClick. It writes preferences through x_2.r and x_2.q, and it asks HomeActivity for isSideMenuEnabled. The other fragments, such as EditProfileFragment, ProductListFragment and the new CountryPickerFragment, now extend BaseFragment<ViewModel, Binding, Repository>. They override getViewModelClass, getFragmentApplication, createBinding and createPresenter. They get services with ServiceLocator.get(apiClient) from the di package and implement TitleBarListener from the base library. This fragment has to follow the same shape or it stops compiling against the shared base.

So I declare the class as BaseFragment<SplashViewModel, FragmentMultiSiteBinding, SplashRepository>, taking the binding from the databinding package, and implement TitleBarListener. I rename the overrides to getViewModelClass and getFragmentApplication. createPresenter now returns a SplashRepository built from the ApiService taken out of ServiceLocator.get(apiClient). That matches how CountryPickerFragment builds its SplashRepository, and a splash view model fits a splash repository better than a chat presenter. I drop the BasePresenter and ChatPresenterImpl imports, since nothing else in the file uses them. createBinding and onError keep their shape.

I could leave the odd x_2 helper in place and touch only the base-class plumbing. But the other screens have moved to named helpers, and the r/q names say nothing about what they store. I switch to SharedPrefsHelper.saveString and saveBoolean, keeping the same keys: client_id, client_secret, multiSite set to true, and MergeAppName. A null app name is still passed as an empty string. The order stays the same. The client id is read with !! and saved, then the secret is read with !! and saved, then ClientConfig is set and MainActivity starts. That means a missing id still throws before any save, and a missing secret still throws after client_id is already stored. The catch only prints the error, so I leave this behaviour as it is in this change and only reword the KDoc and inline comment so they no longer mention x_2. Whether a partial save should be rolled back is a separate question that probably deserves its own look.

The title-bar callbacks follow the new listener. onTitleBarLeftClick forwards to handleLeftButtonClick(barOption, this), the way CountryPickerFragment does it. onTitleBarRightClick now takes AMSTitleBar.TitleBarButton instead of RightButtonOptions and stays empty. In the fromBottom branch, the call on HomeActivity becomes isMenuEnabled. The cast can still throw when the host isn't HomeActivity, and the surrounding catch still leaves the default left button in place. I need to check that HomeActivity really exposes isMenuEnabled and that the base class provides apiClient and handleLeftButtonClick. The other fragments rely on both, so they probably exist.

Beyond this file, anything that references the fragment by its old listener type or calls the removed overrides would need updating. I expect nothing does, since the hosts only create the fragment and put it on screen, but a quick search is worth it. The layout binding moving to the databinding package means the generated class has to resolve there, as it already does for the other screens.

A test should pin down saveMergeAppConfig. With a full config, it stores client_id, client_secret, multiSite true and MergeAppName, sets ClientConfig.clientId and clientSecret, and starts MainActivity. With a null app name, MergeAppName is stored as an empty string. With a null client id, nothing is stored and no activity starts. The left title-bar click should go to handleLeftButtonClick. When fromBottom is set under HomeActivity, the left button should be MENU or NONE according to isMenuEnabled.